The factory that builds the legacy loyalty onboarding repository cannot be fed a normal coroutine dispatcher. Its IO dispatcher parameter is typed as h0_2, an unclear type, so callers such as a unit test cannot pass something like Dispatchers.Unconfined through `newInstance` or `create`. The factory should accept a standard kotlinx `CoroutineDispatcher` for that argument, matching how the repository itself and other injected classes take their dispatcher. That way the repository can be built and tested with an ordinary dispatcher, and injection wiring stays consistent across modules.

Right now the factory holds a `Provider<h0_2>` for the IO dispatcher. The constructor and `create` both take that provider type, and `newInstance` takes an `h0_2` value that it hands straight to the `LoyaltyLegacyOnboardingRepositoryImpl` constructor. The repository is not imported from anywhere, because the file has no import for it. The only dispatcher-related import is `s41.h0_2`. So anything that wants to build the repository through this factory has to produce an `h0_2`, whatever that is. A test that passes Dispatchers.Unconfined to `newInstance` will not compile against that signature.

The fix is to retype all three places as `CoroutineDispatcher`: the field, the constructor and `create` parameters, and the `newInstance` argument. Then `Provider<CoroutineDispatcher>` flows through and `newInstance` forwards a real dispatcher. The repository lives in com.ixrezo.bookings.loyalty.onboarding.legacyonboarding, so I also need to import it explicitly. I am not touching the client or context provider parameters, or the way `newInstance` constructs the repository.

I'm choosing to retype the field rather than adding an adapter from `CoroutineDispatcher` to `h0_2`. Other classes in the project, such as the profile completeness repository and the flight details use case, already take a plain `CoroutineDispatcher`. Keeping this factory aligned means whatever Dagger binding supplies the IO dispatcher probably serves it as well. I still need to check that the binding is keyed on `CoroutineDispatcher` and that the repository constructor's third parameter is that type. The class doc comment still speaks of an h0_2 value and is worth a look. A test should build the repository through `newInstance` with Dispatchers.Unconfined and a fake client. It should pin down that the state flow starts as Loading and that a successful fetch yields the last entry's onboarding content. It should also check that an empty list, or a client that throws, yields an Error carrying the thrown message.